The table cell border in TableItemContent still depends on the app.canvas helpers, `BorderBrush` and `ClipShape.blend`, which mix oddColor and evenColor. Other screens are moving off those app.canvas types to the standard Compose graphics equivalents. The border should keep the same look: a 1-wide border in a blend of the two constructor colours. It should be built from Compose's own colour and brush primitives so the module no longer imports app.canvas.

Today each cell's modifier does two things. It paints a background chosen from structureState's oddColor or evenColor, depending on `odd`. Then it wraps that in `BorderModifiers.border` with width 1 and a `BorderBrush` built from `ClipShape.blend(this.oddColor, this.evenColor)`. Those two are the only app.canvas references in this file. The same pattern appears in PaymentMapLambda, which uses `SolidFill` plus `ClipShape.blend`, and I am converting it the same way. Other screens are also moving to Compose types like `RectangleShapeKt.getRectangleShape()` and the Color helpers.

The direct replacement is a SolidColor brush over `compositeOver(oddColor, evenColor)`, going through the ComposeUiJvm bridge functions `SolidColor_init` and `compositeOver_OWjLjI`. I am assuming `ClipShape.blend` was an alpha composite of the first colour over the second, and I should confirm that. The argument order matters, because compositeOver is not symmetric. After the swap, both app.canvas imports in this file can go. The background path and the cell ordering are unchanged. A test should check that the border brush is a SolidColor whose value equals oddColor composited over evenColor, including when oddColor is semi-transparent.